The shared result-callback interface in com.ai.addxbase is now named CodeCallback instead of Callback2. The bird search observer and every other implementer or consumer still reference the old name and should use the new one, so the modules keep compiling against the base library.

BirdSearchObserver wraps a listener typed as Callback2<List<BirdSearchedModel>> and extends BaseSubscriber<AiBirdSearchResponse>. Transport failures become code -10000000, and the throwable is not passed on. The interface itself is being renamed to CodeCallback. As far as the callers show, its methods stay the same: onSuccess(code, msg, data) and onError(code, msg). So this file only needs its import and constructor parameter type switched. No behaviour changes.

I could keep a typealias named Callback2 for compatibility. Since every caller lives in this project, a clean rename everywhere is simpler and leaves no stale name behind. The same edit has to reach BirdRecognizeCore's public methods and its onResult extension, ResumeListener, notifyBirdListResult, BirdListCallback, the devicebind classes, RequestListCallback, and the Java DeviceLocationCoreTest. Any remaining Callback2 references still need a project-wide search. Existing tests should still pass unchanged apart from the type name, which confirms that codes and data are routed to onSuccess and onError as before.